The process-flow info used by the candidate flows for killer questions, video interviews and scheduling lives in the Android app package. It should be a shared core candidate-process model, so this flow data is defined once outside the app. The killer-question web view page has to keep opening process detail correctly after that move.

Right now KillerQuestionWebViewPage imports ProcessFlowInfo from the app's opportunities.process package. When it opens the web view, it hands processFlowInfo.candidateProcessId straight to ProcessDetailActivity.getLaunchIntent and then replaces the intent's flags so the detail screen opens with NO_ANIMATION. Once ProcessFlowInfo moves to com.almebex.core.candidateprocess, its candidateProcessId is probably the core module's own id type and no longer the one the Android domain layer expects. So the activity can't take it directly.

I don't want to widen ProcessDetailActivity or the other entry points to accept the core type. Instead I'll convert at the call site with the app-side toDomain() extension, the same way the video interview page, presenters and router do. The flag handling stays as it is. A test should check that the launched detail intent carries the converted process id and still has only the NO_ANIMATION flag.